In the session-timeout setup of TrafficSessionManager, the remote config value for the session duration is held in a local named only `str`. That says nothing about what it is. The local should get a descriptive name so the code reads plainly, with no change in behavior.

Right now the session timeout comes from OrangeConfig's "lazandroid_traffic_config" namespace under the "SessionDuration" key, with "1800" as the default. The string lands in a variable called `str`. If PaymentHelper.isEmptyOrNull says it has content, it goes through Long.parseLong; otherwise duration becomes 1800. Anything that fails to parse ends up in the surrounding catch. The logic is correct, but `str` hides what the value means, and the next person has to trace the config key to find out.

I'll rename the local to `durationConfig` and touch nothing else. The key, the default, the empty check and the exception path all stay as they are. I won't pull the parsing into a helper or rework the fallback, because that would widen a readability fix into a behavior change. The variable is local, so nothing else needs updating. No new test is needed, though any existing tests of the 1800 fallback should still pass unchanged.